On the add HK card screen, deleting the front card photo only partly clears it. The commit button stays enabled and the old file and verification state remain. After a successful submission the form keeps the previous photos and upload state, so the user could resubmit stale data. Deleting the front photo, and finishing a submission, should both leave the form clean and unable to submit until new photos are provided.

Right now the front delete branch in onClick resets frontImage to the default URI, blanks frontPath, clears frontSubmitted and hides frontDeleteButton. It leaves frontFile set, keeps verifyStatus at whatever the upload and verification produced, and does not touch commitButton. A user can remove the front image and still tap commit with the old file and verified status. I'll also null frontFile, set verifyStatus back to "0" and disable commitButton there. That makes commit wait for a new front image, which probably goes back through verification. The hold delete branch is unchanged here. It probably needs a look to see whether it should mirror this, but I'm leaving it alone.

In the success handler (code == 0), only a toast appears. I'll reset the whole form there: null frontUrl, holdUrl, frontFile and holdFile, blank both paths, set verifyStatus to "0", clear both submitted flags, restore both default images, hide both delete buttons and disable commit. A test should check that commit becomes disabled after a front delete and after a successful submit. It should also check that the next tap on either image opens the picker again.